The Robolectric tests sign in by setting only a bare user id ("demouser") in shared state. No real user profile is behind that id, so screens and plugins that read the current user see an incomplete identity. The tests should start from one consistent, realistic signed-in user. Every test class should share that same setup.

Today each test's @Before calls MPShard.setUserId("demouser"). That stores a login name and probably nothing else. Code that reads the rest of the user profile, such as the user centre's name and department fields or DiskStoragePlugin's getCurrentUser, then depends on whatever the stubs happen to return. The same line is repeated in ScanLoginTest, SettingsTest, ContactsTest and PluginsTest. I could give each class a fuller inline setup, but that would multiply the duplication. Instead I'll put sign-in in a shared helper, testsupport.Session.signIn(), next to Wait, so all classes get the same full session.

In this class the @Before becomes Session.signIn() and the MPShard import goes away. In the other classes the expectations follow the new user. The login name becomes "zhangsan", including the Base64 value for key 0. The user centre shows 张三 in 信息技术部. The department list now has four rows, so the 运维中心 check binds row 3 instead of row 2. The tests should pin those values so the helper and the stub data stay in step. The helper itself still needs to be written.